The order summary tips bottom sheet no longer builds. It imports its adapter, binding, DI and listener types from short package paths that do not exist in this project. It also overrides base-sheet hooks under names that the shared bottom sheet base class does not declare. The sheet needs to compile against the real common_ui base bottom sheet and adapter, and against the app's own binding, DI and tips types. Injection, view setup, argument handling, dismissal analytics and the sticky bottom CTA layout should all keep working, because users open this sheet from the booking summary screen.

Right now OrderSummaryTipsBottomSheet pulls in DataBindingRecyclerAdapter, AppComponent, OrderSummaryTipsBinding, ComponentProvider, the order summary component and module, and the tips listener and factory from bare packages such as adapter, component, databinding, di, ordersummary and ordersummarytips. None of those resolve. The real classes live under com.zenreno.common_ui.adapters.recyclerview, com.movie.bms.databinding, com.movie.bms.bookingsummary.ordersummary.tips and its di subpackage. The binding class is already generated under com.movie.bms.databinding with headerText, subHeaderText and recyclerView plus viewModel and listener variables. The di AppComponent and OrderSummaryComponent sit in the tips di package, and that component's inject fills viewModelFactory. So the first job is to point every import at those locations.

The overrides are the deeper problem. The sheet declares inject, setupViews, onDismissRequested and readArguments, and calls configureDialog and addBottomLayout. BaseDataBindingBottomSheetFragment exposes these hooks as onPreCreate, initViews, dismissSheet and handleArguments, with configureBottomSheet and addStickyBottomLayout as the helpers, so I rename to match. The @Override annotations then turn any remaining mismatch into a compile error instead of a silently unused method. I keep each body as it is. onPreCreate still gets the component from ComponentProvider and skips injection when there is no app component or no order summary component, which leaves the factory null. dismissSheet still reports onSheetClosed(false) before delegating to super. handleArguments still forwards the bundle to the view model's readArguments.

The super constructor call currently passes the layout, false, a mask of 2 and null. Per the existing comment, that mask makes the second argument fall back to its default, so the false is ignored. The base class takes a plain two-argument constructor, so I call it with the layout and true, stating that flag directly. I am assuming true is the value the mask was falling back to, and I want to confirm that against the base class so the sheet's dismiss or expand behaviour does not shift. The adapter call changes the same way. The old form ends in a 60 mask and null. BaseDatabindingRecyclerviewAdapter takes the item layout, this fragment as the listener, two nulls and two false flags directly, so I drop the mask and the marker. Reflection.b becomes Reflection.getOrCreateKotlinClass, the real Kotlin runtime entry point, when building the view model lazy.

I could instead add shim classes under the short packages and leave the fragment untouched. That would just duplicate names the project already has under their proper packages, and it still would not fix the overrides the base class never calls. Renaming against the real API is the smaller and more honest fix.

The edge case I care most about is ordering. The factory lambda reads the injected field only on first view model access, so onPreCreate has to run before initViews or handleArguments touch getViewModel(). I need to check that the base class calls it early enough. The comments about the 2 and 60 masks now describe call forms that are gone, so they deserve a look. The dialog show listener still calls configureBottomSheet and then addStickyBottomLayout with the order_summmary_tip_bottom_layout, the view model and the fragment, and that order is unchanged.

A test should check three things. Opening the sheet with tip arguments runs injection before the view model is created. The header, sub-header and items come from the tip's info after loadTips. Dismissing without the close button records onSheetClosed(false), while the close button path records true. It should also check that the recycler view gets an adapter bound to the list item layout.